Navigation calls in the alarm main fragment pass bare integers such as 1, 16, 32, 33 and 48 to identify fragments. Other screens and the activity's fragment switch do the same. Nobody can tell which screen a call targets without looking up the mapping, and a wrong number would not be noticed. Each fragment index should be referred to by a descriptive name, with the same set of names used across the app, and navigation behaviour should stay exactly as it is.

FragmentAlarmMain calls PnBaseActivityUtils.goToNewFragment from several places: opening the set-alarm screen for an alarm id, going to time, general settings, and alarm settings. Each call passes literal indices. 48 is the set-alarm main screen, 32 is this alarm screen as the return point, 16 is time, 1 is general settings main and 33 is alarm settings main. The ClockRadioActivity switch reads the same numbers to pick which fragment to build. The meaning of each number therefore exists only as a shared, unwritten agreement between callers and the switch.

I'll replace each literal with a named constant on PnBaseActivityUtils, such as FRAGMENT_IX_ALARM, FRAGMENT_IX_SET_ALARM_MAIN and FRAGMENT_IX_TIME. The switch in ClockRadioActivity and the other fragments (stopwatch, timer, set-alarm, time main) will use the same names. I'm not changing to an enum. The values travel through intents and bundles as ints, and Java switch cases need compile-time int constants. So public static final ints keep every call site and the switch working without new conversion code. The -9 and -1 sentinel arguments mean "no matter" or "none", not fragment indices, so I'll leave them as they are.

The constants must keep exactly the current values. An intent built by one version and read by the switch must still resolve to the same fragment. If two constants share a value, the switch won't compile, which is a useful check. A test should confirm that each constant equals its old literal, and that a few navigation paths from the alarm main menu still open the same fragment with the same return target.